Every ad display test repeats the same setup. Each one resets the ad config and feeds a remote value to Firebase Remote Config. Each marks the network as available through the monitor's state flow. Several copy a loop that idles the main looper until a condition holds or a deadline passes, and most build an anonymous task that records "shown", "closed" and sometimes "failure". The copies have already drifted apart. Every test should get this setup from one place, so a change to config loading or network state is made once and the tests stay consistent.

Today each test in `ad.display`, including `AutomationPoolTest`, keeps its own private `remoteConfig`. That function clears `Config.instance` and sets `soldavan_config` through `FirebaseRemoteConfig.getInstance().setRemoteValues`. The tests then cast `NetworkMonitor.dao.networkState` to `MutableStateFlow` and set it to `NetworkState.Available`. `AutomationPoolTest` and `AdDisplayViewAdsTest` each hold a private `idleUntil` with a 5000 ms deadline that sleeps 10 ms between looper idles. `AdDisplayTest` and `SplashAndNewUserAdTest` write the same loop inline. The copies already differ. The view-ads version idles the main looper once more after the loop ends, and `AutomationPoolTest`'s anonymous `BaseTask` overrides only `onShown` and `onClosed`, while the others also record `onFailure`.

I'll move these into a shared `testsupport` package as top-level functions: `setAdConfig`, `setOnline`, `idleUntil` and `recordingTask`. Each test can then import them directly, with no base class. A base class would also remove the duplication, but it would pull setup order into inheritance. Some tests need `setOnline` only inside a single test method, as `AdDisplayTest` does, and plain functions keep that choice where it is made.

The drift needs a decision. The shared `idleUntil` should probably keep the trailing idle, because the view-ads tests may depend on work posted just after the condition turns true. An extra idle should do no harm to the other tests, but I'll check that. For `recordingTask`, I'll record "failure" as well. In `AutomationPoolTest` that makes a failed show appear in `seen`, which is slightly stricter than before and still consistent with the `listOf("shown", "closed")` assertion.

The imports of `Config`, `NetworkMonitor`, `NetworkState`, `BaseTask`, `FirebaseRemoteConfig` and `MutableStateFlow` go away wherever nothing else uses them. `AdDisplayViewAdsTest` still needs `BaseTask`, and some files still need `Looper` and `shadowOf` for their direct idles. Any other tests that carry the same helpers need the same cleanup. The existing assertions are the check: the event order, the `placement_id` values such as "ca-ceil", and `withoutConfigTheGlobalSwitchRefusesTheLoad` should all pass unchanged.